The location-search service for notifications can crash or misbehave when Android restarts it with no intent. Repeated start requests also seem to register the stop-fetch-location broadcast receiver more than once. The service should shut down cleanly when it has no intent, and keep at most one such receiver at a time.

Right now `onStart` builds a new `GPSTracker` and reads `updateIntentAction` from the intent straight away. When the system restarts the service on its own, the intent can be null. That read then fails. It sits inside a try, but I'm not certain what the catch does next, so the service probably goes on in a half-configured state. With no intent there is nothing to act on, so the simplest fix is to call `stopSelf()` and return before anything else runs. That is cleaner than guarding each extra one by one.

`stopFetchLocationReceiver()` creates and registers a fresh `StopFetchLocationReceiver` every time it is called. It is probably reached on each start, so the earlier receiver is overwritten and stays registered. An early return when the field is already set keeps one receiver per service instance. I still need to check whether the unregister path clears the field. If it doesn't, a later start would skip re-registering. A test should start the service with a null intent and expect it to stop without error. It should also start the service twice and confirm only one receiver is registered.